The JSON tree types in the codebase use names of their own: JsonNode, JsonObjectNode, JsonList and JsonScalar. Elsewhere the common vocabulary is element, object, array and primitive, and the parse and decode calls already say parseToElement and decodeFromElement. The mismatch makes the xAPI decoding code harder to read. The tree types should be called by the familiar names, everywhere they are used, with behaviour unchanged.

In ActivityDetails, languageMap walks the entries of an object node and turns each value into text. object checks for JsonObjectNode and throws a SerializationException otherwise. text accepts a JsonScalar or null and throws if given anything else. The Companion serializer decodes name, description, type and moreInfo through these helpers. Nothing is wrong with the logic. The problem is that the tree types are JsonNode, JsonObjectNode, JsonList and JsonScalar, while the API that produces and consumes them talks about elements. I am renaming them to JsonElement, JsonObject, JsonArray and JsonPrimitive so the names match. A type alias or wrapper would leave two names for one concept, so I am not doing that.

Here the rename only touches types. The helper names and the exception messages stay as they are. The same rename has to reach QueryResult's rows field and its field helper, the extensions map in StatementResult, the tree building in JsonDecoding (including JsonElement.of), and toDataPoints in LanguageSelectionKt, where the instanceof checks on rows and cells must switch to JsonArray and JsonPrimitive. Other users probably need a look as well. The existing queryResultColumnsBecomePoints test only needs its declared type changed. It should still show malformed entries being skipped and non-list rows yielding default points, which is enough to show that behaviour is unchanged.